On the wallets home screen, the send and receive coin sheets and the QR scanner open underneath the main content, so the toolbar and coin list cover them and they are hard or impossible to use. They should appear on top of everything else on the screen. Separately, picking a coin in the send sheet should start a send of that coin, and picking one in the receive sheet should open receiving for it, instead of both just opening the coin's wallet. Without this, the sheets' purpose is lost.

Right now the content function of WalletsFragment calls renderBottomSheets and then nge.b for the QR scanner before it builds the collapsing toolbar scaffold and the rest of the home content. The comment even says they are composed before the main content on every pass. In a stacking container, later children draw over earlier ones, so the scaffold ends up painted over the sheets and scanner whenever their flags are open. That matches the symptom. The parent is probably a Box-like container; I need to check that it stacks its children rather than laying them out in sequence, because in a Column the reordering would shift layout instead of fixing the drawing order.

I could put a zIndex on the sheet and scanner composables, but they sit behind unclear wrappers (vge, nge), and I would rather not depend on what modifiers they pass through. Moving both calls to the end of the function, after the scaffold and the padded block, gives the right drawing order with no new API. Their visibility still comes only from state.isOpenScanQR and the sheet flags, and the events they send stay the same, so behaviour apart from layering is unchanged. The remembered toolbar state and the animation that starts hidden still come first and are unaffected. I'll update the comment to say they are composed after so that they draw over.

The coin-pick behaviour for send versus receive lives in the event handling and navigation elsewhere. Here I only correct the comment in the sheet renderer so it stops saying both sheets open the wallet. A Robolectric test with native graphics should open each sheet and check that it draws over the home content and is interactive. It should also check that picking a coin navigates with send or receive arguments for that coin.